In the KML converter, the work routine copies the inherited units converter into a local alias, `uc`, and uses the alias only for the two display labels. This extra name adds clutter and no value. Please remove it so the labels read directly from `unitsConverter`, with the output left unchanged.

Inside the try block of Converter_kml, the code declares a final local `uc` bound to the `unitsConverter` field. Its only uses are building the `max_alt_` and `max_speed_` strings: max_alt goes through Convert_m with getDistanceUnitName, and max_speed goes through Convert_cm_s with getSpeedUnitName, each formatted with "0.##". The alias is probably left over from a time when an inner class or lambda needed an effectively final local. Here it only adds a second name for the same object.

I will delete the declaration and call the methods on `unitsConverter` directly. The output stays the same only if nothing reassigns the field between the point where `uc` was captured and the point where the labels are built. I still need to check that. The placemark altitude keeps using the raw `max_alt`, as the existing comment says, so the KML coordinates are unaffected. A test could convert a small track and check that the altitude and speed labels, with their unit suffixes, match what the current code produces.